The generated protobuf message classes reach their "unsupported operation" fallback through a helper that no longer fits how these classes are organized. The default branch of each message's dispatch method should call the shared helper the project now uses, so the message classes build consistently.

Right now the RegisterPushTokenRequest message imports ProtoErrors and calls ProtoErrors.unsupportedOperation() in the default case of its dispatch switch, then returns null. The sibling message classes in the same packages (Reply, RequesterCtx, Comment, Reaction, Post, NotificationSettings and NotificationSettingsResponse) are all moving to NoOpExtractor.unsupported(). If this class kept the old reference, the code base would stay split between two helpers, and any retirement of ProtoErrors would break this class. The helper's role stays the same, so only the import and the single call need to change. The "return null" after it stays as it is.

Some of the other files also rename builder and ByteString calls, such as c() to buildPartial() and toUtf8String() to toStringUtf8(). I still need to check whether this file uses any of those. From what I have in front of me, only the helper reference needs to change here. A test should confirm the class compiles and that an unknown method in the dispatch still reaches the helper and does not quietly succeed.